Exception logging across the SDK goes through several interchangeable helpers that all produce the same text. ExceptionFormatter has formatMessage, describe and appendError alongside its real formatter, and there are also a top-level withError function and a Throwable.asString extension. Each call site picks one of these at random, so the same behaviour is spelled five different ways. Reading and grepping the logging code is harder than it needs to be. I want a single way to format a caught exception for a log line, used consistently everywhere, and the duplicate entry points gone so they cannot creep back in.

In BannerAdUnit every catch block builds its log line from the log tag, a short description such as "Remove all child views", "Ad View Failed", "On Destroy" or "Render banner ad failed", and the result of ExceptionFormatter.formatMessage(e, StringBuilder(": ")). formatMessage is nothing more than a JvmStatic wrapper that delegates straight to format with the same arguments. describe and appendError are identical wrappers, and withError and asString forward to the same place. Five names mean one thing, and the only cause is that they accumulated. Nothing behaves wrongly, but the redundancy makes it harder to see where exception text comes from.

The fix is to call ExceptionFormatter.format directly at every site and delete the wrappers. I could keep one of the aliases instead, for example the asString extension, which reads nicely at the call site. But format is the function that actually holds the logic, and the object form is already the most common spelling. Picking it means nothing new has to be introduced. Because each wrapper passes its arguments through unchanged, the StringBuilder seeded with ": " still goes in as before, and every log message keeps its exact text, priority and tag. The banner impression branch logs at WARN, and that stays as it is. The same holds for the other priorities.

The aliases are internal, so every caller lives inside this module, and each one has to change at the same moment the aliases disappear. That covers BaseAdUnit's click, impression, expire and destroy handlers, ScreenAdController's asString uses together with its import, EndpointBidAd's appendError calls, MediationRequestFactory's describe calls, and AdapterRegistry's withError calls and import. AdapterRegistry also moves from toMap to toHashMap, which is a separate helper I should double-check really exists. After the edits I still need to search the module for any remaining reference to the removed names, because a single leftover breaks the build.

No behaviour changes, so a compile is the main check. A focused test could throw a known exception through ExceptionFormatter.format with a ": " prefix and assert on the output string. That pins the format that all of these log lines now share directly.